The screen invoker classes, starting with ModelInvoker, are typed against our own app.functions interfaces, BinaryFunction and NullaryFunction. Compose and the Kotlin code calling them expect standard Kotlin function types, so these objects cannot be handed over or called directly. They should be ordinary Kotlin lambdas.

ModelInvoker currently implements BinaryFunction and keeps its action as a NullaryFunction. It takes that action through the constructor along with the OwnerRow, the LibraryViewModel, changed and an ID that becomes kind. Sibling classes in app.ui.screens follow the same pattern: MultiCaseInvoker, StateInvoker, ComposableInvoker, TitledActionInvoker, TextStateInvoker and OwnerModeSwitcher. Anything that wants a Kotlin Function2 or Function0 cannot take them. I'll switch to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object> directly instead of writing adapters around the old interfaces. Adapters would mean another wrapper for every lambda and would keep two function hierarchies in use.

Every constructor signature and every cast to an app.functions type has to change too, for example the casts MultiCaseInvoker makes before calling renderPlayer and renderEntry. Fields keep their names and positions, and the constructor argument order stays the same. Callers that still pass app.functions types probably need updating, and I should check whether that package can go afterward. A test should build a ModelInvoker with a Kotlin lambda and confirm it is accepted as a Function2.